In the workbench note list, a note whose creator name is missing can show the previous row's creator name, because recycled rows keep the old text. If it also has no title, the title shows "null贴的标签". An empty creator name should show blank and never leave these artifacts.

Today `WorkBenchNoteViewHolder` sets `mWorkbenchNotehName` only when `getCreaterName()` is non-empty. There is no else branch, so a recycled holder keeps whatever name it last showed. The title fallback concatenates `getCreaterName()` with "贴的标签" directly, so a null name turns into the literal "null" in the string. Both problems come from treating an empty or null name as nothing to do, not as a value to display.

I'll add an else that clears the name view to an empty string, matching the existing if/else shape used for the title. In the fallback, I'll swap a null or empty name for "" before appending the suffix, so the title reads just "贴的标签". I won't touch the business-type background logic. A test should bind a row with a name and then a row with a null name and no title, and check that the name view is empty and the title is exactly "贴的标签".